The dictionary's history screen is an empty Activity, so users cannot see the words they have looked up. It should list the looked-up words, show a message when there are none, and let a tap on a word reopen that word in the main dictionary screen, the same way the favourites screen does.

Right now Dictionary_History is a bare subclass of android.app.Activity with no body. It sets no layout and reads no data, so opening it shows nothing. The favourites screen needs the same work, and I want the two to follow one pattern. Each extends AppCompatActivity, loads its list through WordDaoImpl over DatabaseOpenHelper's database, and fills a ListView with WordsAdapter. An empty-view TextView covers the case where there are no words. For the history screen that means wordDao.getHistoryWords(), the layout dictionary_history, list_history and txt_history_empty.

To hand a word back I set Util.eword and Util.ebool and call finish(). Russian_Dicti_Activity can then show the word on resume. I prefer this to startActivityForResult because it keeps the history screen independent of how it was opened. I keep the list in a field so that onItemClick can index into it by position. The layout and IDs have to exist. A test should check that a looked-up word appears in history and that tapping it shows it in the main screen.